The detect activities override a request-building hook called getVideoIndex. The name says it fetches a video index, but the hook actually builds the ApiRequest body sent for face detection. The race-select listener name is also awkward. Both should read clearly to anyone maintaining the detect screens.

In BabyDetectActivity, getVideoIndex builds the request. For BabyFunction it picks a random gender on every call, so repeated requests can differ. ContestDetectActivity overrides the same hook to return a ContestRequest built from both uploaded images. The name has nothing to do with what the method does, so I'm renaming it to createRequestBody everywhere. That covers the abstract declaration in BaseDoubleDetectActivity, which I still need to find and update, plus each subclass and any call site, probably in the detect flow. I'm also renaming RaceSelectDialogFragment.OnRaceSelectListener to OnRaceSelectedListener, so the dialog and its implementers need updating.

This is a pure rename. Behaviour stays the same, including the random gender and Contest's need for both uploads to be set before detectFaces runs. I'm not adding a deprecated alias, because the old name only misleads. The compiler will catch any override or caller I miss. Tests only need to confirm that the request still reaches the backend unchanged.